The hand-written binding classes, such as ItemEventHeroCardBinding, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today ItemEventHeroCardBinding implements unnamed.RootViewProvider. It holds a non-null ConstraintLayout root and five hero text views, all non-null once bind succeeds. The same pattern runs through many sibling bindings, including ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding and ItemTeamRankBinding. Helpers or adapters written against androidx.viewbinding.ViewBinding can't take any of them. The fix is to have the class implement ViewBinding directly. I won't wrap it in an adapter or make RootViewProvider extend ViewBinding, because both would keep the custom interface alive for no benefit.

ViewBinding requires a @NonNull getRoot() returning View. I'm assuming the existing getRoot already has a compatible signature, and I need to check that in each class before I switch its interface. I also need to make the same swap in the other binding classes and search for remaining RootViewProvider usages, possibly removing that interface. A compile check that each binding is assignable to ViewBinding and that getRoot returns the root layout is the test to pin.